The erase screen's layouts draw the generative-erase status (a "Generating" label, a spinner and a Cancel action over the canvas) and the regenerate button through helpers that do not fit. The status comes from a general UI-support class, while the other erase component gets it from an unrelated preview class. The regenerate button is called through a mismatched helper. Both places should use one proper status overlay and the correct regenerate button, so the overlay looks and behaves the same everywhere and the screen builds cleanly.

Today, when eraseState.showMask is set, the layout calls CatalogHelpers.EraseRegenerateButton with the packed flags (dirty >> 3 & 0x70 | dirty >> 9 & 0xe), the composer, the modifier and eraseAction. It draws the request status through UiSupport.GenEraseStatus, passing genRequest, a top-center aligned modifier with padding, eraseState.showRequestStatus, the onCancelGenErase callback, and dirtyExtra >> 9 & 0xe with defaults 0. The sibling erase component calls a GenEraseStatus that sits on PreviewRefresher instead. So the same overlay is reached through two unrelated owners, and neither is the right place for it.

I'm giving the status its own composable: it shows only while visible is true and the request has an active task, and its Cancel calls onCancel. Both call sites then switch to it. I keep the arguments as they are. In particular, defaults stays 0, so the aligned and padded modifier is used rather than treated as omitted, because the new composable reads bit 1 of defaults as "modifier left out". The regenerate call moves to CatalogHelpers.RegenerateButton with the same argument order. I still need to check that its flag slots match the shifts noted in the comment. In the full-screen box I also stop typing the fill-max-size field as the concrete FillElement and declare it as a plain Modifier, since it is only ever used as a Modifier. That lets the import go.

A test should check three things. The status appears only when showRequestStatus is true and a task is running. Cancel invokes onCancelGenErase. The button shown under showMask runs eraseAction with the modifier applied.